The stream-logging code still calls the old catch-all utility class for hashing the play token and reading the device identifier. The project is moving these helpers into one shared device-utilities module, and this class, like its neighbours, should use it. Nothing should change on the wire: the server must keep receiving the same token and the same device id for every logged stream.

Right now `LogStream.getToken` builds the token with `Util.md5`. For `PERIOD_30_SECONDS` it hashes once, with the first secret appended to `playId`. For `PERIOD_60_SECONDS` it hashes that result again with the second secret. Any other period gives an empty string. The log request passes `Util.getDeviceId(context)` to `Soap.logStream`. I'm switching the import to `app.util.DeviceUtils` and calling `DeviceUtils.md5` and `DeviceUtils.getAndroidId` in their place. The same swap happens in `OfflineLogStream`, `ManageOfflineDevices` and `OfflineDownloadSong`. The connectivity check becomes `isNetworkAvailable` and the screen width becomes `getScreenWidth` elsewhere. I'm only renaming the calls, not rewriting the logic, so the control flow and the fallback to an empty string stay as they are.

The risk is not in the call sites but in whether the new helpers behave exactly like the old ones. I still need to check that `DeviceUtils.md5` produces the same hex encoding, letter case and zero padding as `Util.md5`. If it doesn't, the server would reject or miscount every logged stream. I also need to check that `getAndroidId` returns the same value as `getDeviceId`, so the offline-device list and offline logs don't treat existing installs as new devices. A test should pin the token output for both periods against known values from the old helper, check that an unknown period still gives an empty string, and check that the device id is unchanged.